The user fetch helper still relies on the old `as_user` property to turn a stored `ProtoUser` into a domain `User`. That mapper is being replaced by a `toUser()` function used across the data layer, so this caller has to follow along or the module will not compile.

In `fetchProtoUser`, when the strategy is anything other than `FetchStrategy.RemoteFetch.BlockingFetch`, the stored user is emitted first. That emission wraps the mapping in `either<CommonError, User>`, and the mapping goes through the `as_user` extension property imported from the user mappers package. The mappers now expose `toUser()` as a function. The repository's `currentUser` flow already calls `it.toUser()` and imports it from the same package. So the old import and the old property access here both have to change.

This is only a rename of the call and its import. The blocking-fetch check stays exactly as it is, and so does the `strategyRef` handling below it. There is no reason to inline the mapping here, because a shared mapper keeps both callers consistent. Other users of `as_user` probably need the same update and are worth searching for. A test should confirm that a non-blocking fetch still emits the mapped stored user first, and that a blocking fetch does not emit it.